Matching in Add Remove Stock fails for stocks that come from the settings. If a tray holds an A4 stock defined in the settings, and someone creates a stock with the same paper in the Stock Library dialog (same size, colour and weight), the dialog does not offer the new stock for that tray, even though it is the same paper. Users cannot give such a tray its extra stocks from the GUI. A settings stock should match the same stock made in the GUI for every size, not only for the sizes that happen to match now.

The Add Remove Stock dialog, TrayProgramAddRem, lists in its matching table the stocks whose paper equals that of the tray's current stock. A stock made in the GUI has its size set by MediaResolve.resolveSize, so besides the size enum on attribute 584 it probably carries whatever dimensions that resolution fills in. A stock loaded from a settings line such as "name|size|color|type|weight" probably only gets the enum. When the comparison looks at the resolved dimensions, the two sides differ. For some sizes the values may agree by chance, which would hide the problem. I still need to check exactly which fields the comparison reads and which ones the settings loader leaves empty.

I would rather have settings stocks go through the same size resolution the stock dialog uses when they are loaded. Loosening the matching to compare enums only would be the other option, but then stocks that truly differ in their resolved dimensions could match too, and two code paths would keep building stocks differently. With one resolution path, a stock is identical no matter where it comes from. Stocks in the settings that already resolve cleanly, like the size 2 ones, should keep matching as they do now.

For the test I add a settings stock "Blue A4 Heavy" with size 7, blue, plain, 220, and a third tray holding it. Tray 1 and tray 2 stay on Plain Letter, so the existing assertions about tray 0 should still hold. The new stock's size differs from Blue Cover's, so it probably shouldn't show up for the Letter trays. The test then builds "Blue A4 Twin" the way the dialog does: enum 7, resolveSize, colour and weight. It points the dialog at feederID 2 and checks that getProps(null) returns null and that the first row of the matching table is "Blue A4 Twin".